Touch handling and its tests use bare integers (0, 1, 2) for MotionEvent actions. This makes it hard to see which gesture phase a branch or a synthetic event means, and easy to mix them up. Both should name the actions explicitly so that readers and reviewers can check them at a glance.

Right now MapTouchTracker branches on `action != 0`, `action != 1` and `action == 2`. The projection test builds its drag from MotionEvent.obtain calls with actions 0, 2 and 1. Those values correspond to ACTION_DOWN, ACTION_MOVE and ACTION_UP, so behaviour is correct, but nothing in the text says so. A reader has to remember the mapping, and a swapped digit would quietly turn a move into an up.

I am replacing each literal with the framework constant and changing nothing else. The values are identical, so no logic changes and the nested structure stays as it is. This includes the `!this.longPressFired` guard on the move branch. Other files probably compare against raw action numbers too and still need a look. The test needs no new assertions. It should still pin that the point under the finger at (240, 400) ends up near (300, 450) after the drag, within 1 pixel.